This package utility is hard to read. It passes a bare 64 as the flags to getPackageInfo, so a reader cannot tell it is asking for signature data. The hex helper uses names like md5str and digital, though it is a general byte-to-hex routine. Readers should see the intent directly, and behaviour must stay exactly the same.

The package lookup calls getPackageInfo(pkg, 64). That value is the signatures flag, and PackageManager.GET_SIGNATURES names it. Using the named constant keeps the same request and makes it clear why the later code can read signatures. bytesToHex does general work: it maps signed bytes into 0–255, pads values below 16 with a "0", and appends uppercase hex. Its javadoc already contrasts it with md5Hex's lowercase output, yet its builder is called md5str and its loop variable digital. Renaming them to hex and value makes the names match the job. I'm keeping the loop, the +256 adjustment and the padding unchanged rather than rewriting with String.format, because the point is a pure rename with output that provably stays identical.

The related AuthManager cleanup follows the same approach, with named Context and Intent flags and consistent exception and JSON variable names. Other callers need no change because no signatures change. A test should pin down that bytesToHex({10, -1}) still returns "0AFF" and that an empty array gives an empty string.